In the complaints "select teacher" list, a teacher who has no photo is supposed to get a badge made from their initials. When the teacher's name comes from the school server with stray spaces, such as a leading or trailing space or two spaces between words, that badge is probably not produced. Such names should still get a proper initials badge so every row shows an image.

I expect the adapter behind SelectTeacherActivity builds the fallback badge by splitting the teacher's name on single spaces and taking the first character of each part. With a name like " Dipak  Thapa ", that split probably yields empty pieces, and taking a character from one either throws or leaves the ImageView without a drawable. The cause is in how the name is tokenised, not in the server data. Padded names are something the app has to cope with, so cleaning them up on the server side would not fix the client.

The fix is to trim the name, split on runs of whitespace, and skip empty tokens before taking initials. I also want a one-word name and a blank or missing name to fall back to something sensible rather than crash. I need to check the adapter, and any shared initials helper, for the same pattern. The test pads the third teacher's name in the fake server's "teachers" array to " Dipak  Thapa " and signs in as aarav. It then launches SelectTeacherActivity, waits for three rows via ComplaintsReportActivityTest.rows, and asserts that the image_view at position 2 has a drawable. That teacher presumably has no photo, which is worth confirming in the fixture.